Our model classes compute hashCode through a helper in the Material date picker package whose name and contract are unclear and that has nothing to do with our models. Each hash should be computed in plain, readable code that needs no such dependency, while keeping the same values.

In ApproverEmployeeSearchModel, hashCode folds EmployeeName, JobPosition and Department through nested m_2.c calls, starting from EmployeeCode.hashCode() * 31, and then adds Country.hashCode(). From how it is called, m_2.c(x, acc, 31) probably computes (x.hashCode() + acc) * 31, and m_2.d probably does the same for a list. So I can write that formula out as nested arithmetic and drop the import. The other models that use m_2.c or m_2.d get the same treatment, so nothing in our code depends on that class. Writing the arithmetic out is better than adding our own helper because it matches the form of hashCode methods that already avoid m_2.

One point still needs a look. If m_2.c treated a null field as zero, then calling hashCode() directly on EmployeeName, JobPosition and Department would start throwing on null. The existing comment names only EmployeeCode and Country as dereferenced directly, so I need to settle this and update the comment if the behaviour changes. A test should check that the hash equals the written formula for known values and that equal objects give equal hashes.